The sparkle-ring code at the end of the Armageddon shield ability uses local variables named T, i and pos_Y. These names are misleading. pos_Y has nothing to do with the Y coordinate: it is the step around the circle. i reads like a loop index but is actually the ring radius. Rename them to say what they hold, so the ring math can be read and changed safely. The ring in game must not change.

Today the procedure declares three doubles, T, i and pos_Y. Near the end it sets T to 16, i to 2 and pos_Y to 0, then loops T times. Each pass spawns one GUMBALL_SPARKLE particle at x + 0.35 + cos(2π/T · pos_Y) · i and the matching sine offset on z, at height y + 0.5, and then adds one to pos_Y. So T is the particle count, i is the radius and pos_Y is the angular step. The name pos_Y hints at vertical position, and i hints at a loop counter. Someone editing this could easily scale the wrong term.

I'll rename them in place to count, radius and step, covering the declarations, the assignments, the loop bound and both trig expressions. I'm keeping the existing index0 loop and the double step counter rather than rewriting the loop around its own index. That keeps the arithmetic exactly as it is, including the (int) cast on the bound. Every use has to be renamed consistently, or the build breaks. The values stay 16, 2 and 0, the particle call's other arguments are untouched, and the explosion and capability logic earlier in the method are left as they are. A check should confirm the 16 sparkle positions come out the same as before.